The in-app web pages attach our API headers whenever a URL's host matches the API hosts, and the JS web page attaches them to any URL, even over plain http. They should go along only with https requests. Plain http pages should get none.

Today getHeadersFor parses the URL and returns the ApiHeaderManager header map when the host equals, ignoring case, the host of BASE_URL or BASE_PUSH_URL. The scheme is never looked at, so an http URL on the same host gets the headers too. I want to add a scheme check next to the host check rather than compare whole base URLs. Comparing prefixes would also bind the port and path, which I want to keep out. I use equalsIgnoreCase on "https" so an uppercase scheme still counts. A relative or unparseable URL still has no host and still gets an empty map. I also update the Javadoc so it states the https rule.

WebJsViewActivity passes the headers on both the first load and the retry with no check at all. It needs the same https rule in both places. In BrowseTest, the page URL without a scheme gets http:// put before it, so the test should now expect empty additional headers instead of "primarykey".